Below encounter level 3, a lethal first hit on the lasagna floors its health at 1 and returns early, so the reveal never starts. A player who opens with a big hit gets no reveal, while a smaller hit would have triggered it. The floored first hit from a living player should start the reveal just as a normal first hit does. Starting a reveal should also clear any running startle. A killing blow at level 3 or above must not start a reveal on a dead lasagna.

Right now, in the hurt override, the encounter-level floor runs before anything else. When encounterLevel() is below 3 and the damage would be lethal, health is set to 1, the quest manager is told, and the method returns true. firstHit is only sampled after that branch, so the floored path never reaches beginReveal. At level 3 and up, the normal path calls super and then begins the reveal whenever firstHit holds. It does not check whether the hit killed the mob, so a one-shot kill could still start a reveal and apply its effects to the player.

My plan is to move the firstHit sample above the floor branch. Inside that branch I call beginReveal when firstHit holds and the attacker is a living Player. The floor already decides the outcome and skips super, so no hurt flag is needed there. I don't want to restructure the method so that the floor falls through to super. That would change the damage reporting and quest notification the floor already handles. In the normal path I gate beginReveal on m_6084_(), so a lethal hit at level 3 leaves no reveal on a corpse.

beginReveal should also reset STARTLE_TICKS to 0. A mob that is startled when the reveal begins would otherwise carry both states at once. The tests should check these cases. After an approach puts the mob at level 2 into startle, a hit for 900 should leave health at 1.0, revealTicks above 0 and startleTicks at 0. A lethal hit at level 3 should leave no reveal and no reveal effect on the player. The older test that relied on a floored hit leaving the mob unrevealed needs updating.